The test media store only answers queries and records deletes. It cannot hand out the image bytes behind its rows. The picker tests are moving from a bare activity to the real home crop button, where the picked photo is copied and shown on the crop screen. For that, the tests need store images they can open and tell apart, such as by width. That lets them check that the right photo arrives.

Today FakeMediaStore is a ContentProvider whose `ids` field becomes rows in a MatrixCursor on query, and whose `deleted` list records delete calls. Anything that opens a content URI from it for reading has nothing to read. The reworked PickerPathTest goes through HomeActivity, its crop button, SelectPhotoActivity and ImagePickerActivity, and then expects the crop screen to show the picked photo "copied with the given width". So the provider has to serve a real, decodable image for each id. Each image must differ in a way a test can measure.

I'll override openFile. It parses the id from the URI with ContentUris.parseId and writes a PNG bitmap 5 × id pixels wide and 40 high into the cache dir. It returns a read-only ParcelFileDescriptor. Deriving the width from the id means a test can assert which row was copied without keeping a second table, and the class doc should say so. An id of 0 or less would give an invalid bitmap width, so tests should use positive ids. An IOException while writing becomes a FileNotFoundException, to match the method's signature. The file is rewritten on every open, which is fine for tests. The tests to write should pick a known id, by album and by camera, and assert that the crop screen is on top with an image of 5 × that id in width.